QihuProxy is a small cleanup with no behaviour change. The 360 init callback uses the placeholder parameter names paramContext, paramInt and paramString, login() is over-indented, and the exit-dialog handler reads "label" and throws the value away. Readers should be able to follow the file without tripping over this noise.

In initBase, the MatrixCallBack passed to Matrix.init has an execute override whose parameters are named paramContext, paramInt and paramString. They only feed a log line ("360初始化:" plus the int and the string), and those names say nothing about what they hold. From how they are logged, they are probably a context, a result code and a message, so I'll rename them to context, code and msg. The log text stays the same. In login, the single callback.onCallback call is indented far past its method body, so I'll bring it back to normal method indentation.

In the exit handling, json.optString("label") is called and its result is discarded. It has no side effect and nothing downstream depends on it, so I'll delete it. The switch on which still defaults to -1, with 0 meaning "stay in the game," and that stays as it is. Nothing else in the file or project needs to change. Since behaviour is identical, a test of the which-handling paths would be enough to confirm nothing moved.